On the company detail screen, pulling to refresh while the job list tab is open does not refresh that list. Separately, a job list response that arrives after the user has switched to another tab overwrites that tab's list with job entries. Pull-to-refresh should update the job list, and a slow response should never replace the wrong tab's content.

The refresh listener only calls loadData(), or its other branch, so the job list shown on tab 1 is never reloaded on pull-to-refresh. I will add a call to loadJobListData() when tab_position is 1. I will skip it when istype is 3, because that type probably has no job tab or loads it differently, and I still need to check that against how tabs are built for istype 3.

The second problem is in the response handler of the job list request. It unconditionally sets rv_view's adapter to userCompanyDetailItemPageAdapterNew. It does this because onTabSelected clears the adapter. But the RecyclerView is shared across tabs, so a late response replaces whatever tab the user has switched to. I will guard the reattach with tab_position == 1. That is simpler than cancelling in-flight requests, and the data still lands in the adapter for later use. I should probably check whether the onFailure path has the same reattach problem.

A test should do two things. It should pull to refresh on tab 1 and expect a job list request. It should also switch tabs before the job response arrives and expect the other tab's adapter to stay in place.